The long-press delete confirmation on the medicine list calls dialog methods that DialogHelper does not offer, so the screen does not build. It should show the same title, message and confirm/cancel buttons through DialogHelper's real API. The medicine-loading step should also be reachable from tests.

The long-press handler chains title, content, onPositive and onNegative on a DialogHelper. Those are MaterialDialog builder names, not DialogHelper's. DialogHelper's public setters include setTitle, setContent, setPositiveButton and setNegativeButton, each returning the helper. setPositiveButton and setNegativeButton take a MaterialDialog.SingleButtonCallback and set the default button text. I'll switch to those setters and keep the same strings, the confirmDelete lambda and the true return, so a long press still doesn't also fire onItemClick. The explicit null cast still resolves: setNegativeButton sets the text and then checks for null, so cancel just dismisses. Calling the builder directly would skip the helper's LIGHT theme and default button text, so I'll stay with the helper.

I'm also making showMedicines package-private so a same-package test can feed it a list. Tests should pin two things. Loading twice must leave exactly the new rows, with no duplicates. Only the positive button reaches confirmDelete.